Card detail routes can only resolve to fragments built on the card-specific detail base class. Screens based on the general detail fragment base cannot be opened this way. Routing should work with any detail fragment, so non-card detail screens can reuse the same route mechanism.

Today `CardDetailRoute.fragmentClass()` loads the class named by `fragmentClassName()` through `Class.forName`. It then casts the result unchecked to `KClass<BaseCardDetailFragment<*>>`. Because the cast is unchecked, a detail fragment that extends the broader detail base but not the card one gets through the cast. The code that consumes the returned type then probably treats it as the narrower card fragment, which is wrong. I want the return type and the cast to name `BaseDetailFragment<*>` instead. That is the most general base the routing actually needs.

I am not adding a second method or a runtime `isSubclass` check. I keep the single loader and widen its declared type, because the KDoc already accepts that a wrong type fails only where the class is used. Callers of `fragmentClass()` need a look next. Any that rely on card-specific members of `BaseCardDetailFragment` will need adjusting. A test should confirm that each route's class name loads and is assignable to `BaseDetailFragment`.